Pinch-zoom and pan on the zoomable image view are unreliable. The transform controller treats its gesture state and its listener's view as types that they probably are not, so a touch gesture or a transform change can fail on a cast. When a zoom hits its scale limit and is clamped, or when a transform is set directly, the active gesture is not restarted. The next move then works from stale start points, and the image jumps. Zooming and panning should follow the fingers, respect the clamps, and continue smoothly from the clamped or newly set transform.

The controller keeps its per-view state in a holder, viewState, whose first slot it reads as a TouchState. It pulls touchX, touchY, startX, startY, pointerIds and pointerCount from it. It averages coordinate arrays through c_2.j, a helper whose owner is unclear. With two or more pointers it scales by the ratio d2 / d1 around the averaged start point, calls clampScale, translates by the difference between the averaged current and start positions, and clamps the translation. If clampScale reports a change, it calls app.attributes.O() and returns true. The direct set-transform path calls viewState.O() instead. onTransformChanged casts the listener's view to ZoomableView to log and invalidate.

The holder's first slot is most likely a gesture tracker, and that tracker is what the gesture code should work with. The other casts and calls are probably aimed at the wrong objects. app.attributes.O() has nothing to do with this gesture, so after a clamp the gesture's start points are never reset. The next move then measures its scale and translation against the old start points, which makes the zoom jump. viewState.O() acts on the holder rather than on the tracker inside it. The view cast to ZoomableView probably fails for the drawee-backed zoomable view that actually registers as the listener.

My plan is to cast viewState.first to the gesture tracker type everywhere and read the same fields from it. Averaging will go through the tracker's own static helper instead of c_2.j. After a scale clamp, and after the direct set-transform path, I call restartGesture on that tracker, so the next move starts from the current finger positions. The reset path will call endGesture on the same tracker. The listener's view will be cast to ZoomableDraweeView. Another option would be to recompute the start points inside the controller, but the tracker already owns that state, so restarting it there keeps the logic in one place.

The holder side needs work too. The holder class needs a way to be built from a tracker, with the tracker in first and the tracker's owner set back to the holder. That lets the tracker reach the controller, which stores itself in second. I also need to check whether every place that creates the controller passes a holder built this way. If any of them passes something else, the new cast would fail there.

Some edge cases need care. With fewer than two pointers the scale factor stays 1, but the translation is still computed from the averaged positions, so one-finger panning must still work. The bitwise OR must still make clampTranslation run even when the scale clamp has already fired. The early return when isTouchActive is false stays as it is. The restart should happen only on the modified branch, so that a gesture that is not clamped keeps its original start points.

A test should run a pinch past the maximum scale and check three things. There should be no cast failure, the matrix should be clamped, and the next move should scale from the restarted positions with no jump. A second test should set a transform directly mid-gesture and check the same thing. A third should check that reset ends the gesture and clears the matrices. A fourth should check that transform changes invalidate the drawee view while touch is active.